Posting a news comment can fail in three ways. A located address with no "市" and no "州" after the province crashes the address parsing. With no usable address, a user whose area code has 7 characters or fewer gets no area, and the comment is silently never sent. A user with no usable area code at all is not covered either. Comments should always go out with a sensible area: city-level when only a city code exists, otherwise the same Changsha default used when the address is empty. Clearing pending results should also drop the 4215 and 4169 results, not just 4114 and 4136.

The address parser in NewsReplyHelper walks a located address by index. When it finds no "市" after the province, it looks for "州" to handle autonomous prefectures. It then uses the result right away in address.substring(provinceEndIndex + 1, cityEndIndex). If "州" is missing too, cityEndIndex is -1 and that substring throws. The town search also starts from cityEndIndex + 1, so it would be meaningless anyway. The fix is narrow: wrap the "州" branch in a -1 check so the prefecture split, and the district/county/second-city search under it, only runs when a "州" actually exists. With no match, cityStr and townStr keep whatever they held before. I need to confirm those defaults give a usable result further down, but the crash goes away in any case.

The second problem is the fallback that builds the area from user.getAreaCode(). Right now only codes longer than 7 characters produce a string: province, city name from the first 7 characters, town name from the full code. A shorter code leaves str empty, and since the submission sits under !TextUtils.isEmpty(str), invokeRemoteService is never called. The comment just disappears with no error. A short code means the user chose only a city, so I add an else branch that looks up the name for the whole code and builds "湖南/" + cityName + "/". That matches the city-only form the empty-address path uses, so both paths produce the same shape.

A lookup can still return an empty or null name. A user object or area code may also simply not be there. The enclosing condition probably guards on those, and I should check exactly what it tests. For every case that does not submit, I add a final default after the block: set the area to "湖南/长沙/", stop the location client, and invoke the remote service, as the empty-address parse does. To keep a successful area-code submission from falling through to this default and sending twice, that branch has to return right after invokeRemoteService. This is more robust than adding more conditions up front, because any path that reaches the end of the method still sends exactly once.

One edge case: getNameByCode might return null instead of an empty string. In that case the city-only branch would build "湖南/null/", and the isEmpty check would not catch it. I should look at what AreaInfoManager returns for unknown codes before relying on it.

The third problem is clearMessages. Its doc comment says it drops queued results only for 4114 and 4136, so 4215 and 4169 results can still reach handleMessage after the caller has asked to clear. That is likely how stale results get handled after a screen goes away. I add removeMessages for 4215 and 4169 and update the comment to list all four. The handler probably handles no other message codes, but a quick look at handleMessage will confirm that.

Tests should cover these cases:
- An address with a province but neither "市" nor "州" after it parses without throwing.
- A "州" address still gives the prefecture plus district, county or county-level city.
- An area code of 7 characters or fewer submits "湖南/<city>/".
- A longer code still submits the three-part form.
- A missing code submits "湖南/长沙/".
- invokeRemoteService runs exactly once in every case.
- After clearMessages, none of the four message codes is still queued on mHandler.